Five paginated list screens (the four order-list fragments and the favorites activity) each carry an identical onError override that re-enables pull-to-refresh, stops the spinner and ends the load-more row after a failed page request. The copies can drift, and any new list screen has to remember to add it. I want this recovery behaviour defined once and shared by every pull-to-refresh, load-more list.

In AllOrderFragment the page request uses an anonymous SimpleCommonCallback<InfoBean>. Its onSuccess resets the indicators before checking the status. Its onError calls super and then does swipeLayout.setEnabled(true), swipeLayout.setRefreshing(false) and adapter.loadMoreComplete(). The same four lines sit in CancelOrderFragment, CompleteOrderFragment, ServiceOrderFragment and FavoritesActivity. I plan an abstract subclass of SimpleCommonCallback, ListPageCallback, that takes the SwipeRefreshLayout and BaseQuickAdapter in its constructor and does this onError reset. It needs both Fragment and Activity constructors because FavoritesActivity passes an Activity. A static helper called from each onError would still leave five overrides to keep in sync, so a subclass is cleaner.

Each screen then builds ListPageCallback with this, swipeLayout and adapter, and its own onError goes away. onSuccess and setShowProgress(true) stay the same. FavoritesActivity keeps its SimpleCommonCallback import because it probably uses it elsewhere; the fragments swap the import. The swipe layout and adapter are read when the callback is built, so they need to be initialized before the request fires; that is worth checking. A test should fail a page request and check that pull-to-refresh is enabled, the spinner is off, loadMoreComplete was called, and the base error handling still runs.